The write-a-review screen's view model no longer builds against the current user and review code. The user use case now exposes the stored user card as a flow, and the review submission parameters use new field names. The states the view model relies on for sending and for the e-mail field also need to be available to it. The screen must still prefill the e-mail from the stored card once, send rating, resident status, details and e-mail with the review, and save the typed e-mail back onto the user card.

Right now loadUserEmail reads userUseCase.getUserCard().value synchronously at construction and copies the card's email into _email. updateUserEmail reads the same value, falls back to a fresh UserCard() when there is none, copies in email.value.email and passes it to updateUserCard. The view models being written alongside this one read userUseCase.userCard with first(), so the user card is probably reached as a flow now rather than through getUserCard. The submit call also builds RatingReviewParams with rating, status and shareDetails, and those fields are probably named ratingReview, residentStatus and details now.

I keep the "read once" behaviour the comment describes, so I take first() from userCard rather than collecting it or turning it into a state with stateIn. Collecting would let later card changes overwrite what the user has typed. Because first() suspends, loadUserEmail launches in viewModelScope, and updateUserEmail becomes a suspend function. I need to check that its caller already runs inside the submit coroutine. The prefill now lands asynchronously, so text typed before the card arrives could be replaced. When the card is null the e-mail stays at its default. On save, a missing card still becomes a default UserCard. The sealed ReviewState and the RatingEmail data class (empty e-mail, valid by default) go at the end of this file, and I need to make sure they are not declared a second time elsewhere.

Tests should check these things. A card with an e-mail prefills the field. A null card leaves the default RatingEmail. Submitting sends each value under the renamed parameter. Saving copies the e-mail onto the existing card, or onto a new card when none is stored.